Callbacks across the app, NavActionLambda among them, return the no-result value through an unclear alias, g3.n_2.a, rather than through Kotlin's own unit value. That makes the code harder to read and ties it to an opaque name. Every callback should plainly return kotlin.Unit.INSTANCE.

NavActionLambda switches on an index. Case 0 goes to "home" with options built through f_2.f, case 3 goes to "menu", and case 4 goes to "about". Cases 1, 2 and the default call navController.m(). Each branch ends by returning g3.n_2.a, imported from g3. That value probably is Kotlin's Unit singleton under an unclear name, so any reader has to trace it to know these callbacks return nothing. I want every branch to return Unit.INSTANCE, with kotlin.Unit imported in place of g3.n_2. Only the return value changes; the navigation calls and their arguments stay exactly as they are.

This is only worth doing if it is consistent. Callers may compare results or cast them to Unit, so every file that returns g3.n_2.a has to switch in the same pass. Locals declared as g3.n_2 unit, as in SpinBlock and DispatchLambda, change type along with it. A good check is that each case of NavActionLambda still performs its navigation and returns the Unit singleton. I also need to search for leftover references to g3.n_2.